After a user sets a pay password, or logs in, the app keeps the password itself in local preferences ("payPass", "userPass"). Only a digest of it should stay on the device, and the shop flow test should expect the digest instead of the raw value.

Right now SetPayPassActivity, after a successful setPayPassword response (state 0), writes newPass unchanged under "payPass" with SpUtils.put. LoginActivity likewise stores finalPass under "userPass". DreamShopTest checks that "payPass" reads back as "123456". I want to keep sending the plain value to the server in the request parameters, as now, and store only EncryptUtils.encrypt of it locally. I am not picking a new storage scheme. The encrypt helper is a single call that both activities can share.

The test should compare the stored value with EncryptUtils.encrypt("123456"), not with a hard-coded string. That way it tracks whatever the helper produces. AccountJobsTest gets a matching check on "userPass" after login. The test reads through PrefsUtils while the activity writes through SpUtils, so they are probably the same store. Any code that compares a typed pay password against "payPass" must now hash the input first, and that code still needs a look.